When someone edits a scheduled reduced-power period whose end time comes before its start time, there is no test proving the details screen refuses to save it and shows the "start must precede end" hint. That behaviour needs pinning so it doesn't silently regress.

The edit screen, PeriodReducedDetailsActivity, takes an existing PeriodReducedResponse through the "periodreducedresponse" extra and the EDIT operate type. From the surrounding tests it probably validates times when the user confirms a time picker, and shows a prompt such as period_reduced_time_hint_1 when start is not before end. Nothing yet covers that path. I'll write a test that takes one of the fixture periods, sets a start of 72000 and an end of 64800 so the range runs backwards, and launches the activity in edit mode. It then opens the end-time row, rl_period_reduced_end_time, and presses tv_finish in the latest popup window without changing the value.

I'm using the existing click and prompt helpers, not driving the pickers by hand. This keeps the test tied to the user flow. The assertion checks the exact hint string from resources, so a different or missing warning fails. Whether the check fires on end-time confirmation or only on save still needs a look at the activity. If it fires only on save, the test has to click save instead.